Several Robolectric tests stand in for a system content provider: the media store for local upload, the photo album, and the media scanner at registration. Each one repeats the full ContentProvider boilerplate, meaning onCreate, getType, insert, delete, update and sometimes query, only to return nothing. The tests should state only the behaviour they actually fake, so the point of each fake is easy to see and the no-op code is not copied into every new test.

In LocalUploadActivityTest, the Media provider extends ContentProvider directly. The only meaningful part is query, which builds a MatrixCursor with one video and one audio row from the static video, audio and videoSize fields. The rest is required overrides: onCreate returns true, getType and insert return null, and delete and update return 0. ImgTxtActivityTest's Images and RegisterTest's MediaScanner repeat the same block, and MediaScanner also carries a query returning null, since it only overrides call. I'll move these defaults into one abstract base, smc.ng.TestProvider, which also gets a null-returning query so that a provider that only needs call stays small.

Once that exists, Media extends TestProvider and keeps only its query, and the now-unused ContentProvider and ContentValues imports come out. The Cursor import stays, because query still returns one. The other two test classes change the same way. A plain base class fits better here than a mock framework, because Robolectric registers these providers as real classes through buildContentProvider-style setup, so they must be concrete ContentProvider subclasses. Nothing in the test behaviour should change. The existing tests pin that down: they check the month grouping and the hand-off to MediaSelfEditActivity with the same rows and the same sizes.